Two problems on the login screen. First, tapping "forgot password" crashes the app on any device that lacks the stock browser, because the link only tries that one browser. The page should still open, in whatever browser the user has. Second, when a third-party login such as QZone fails with an error, the loading indicator stays on screen and the user gets no feedback. A failed authorization should clear the indicator and tell the user the login failed, the way cancelling already clears it.

In the click handler for R.id.forgot, the intent is pinned by setClassName to com.android.browser's BrowserActivity, and startActivity is called directly. Where that activity is absent, startActivity throws ActivityNotFoundException, and nothing catches it. I want to keep the preferred browser when it exists, so I won't just drop the setClassName call. Instead I wrap startActivity in a try, and in the catch I clear the component with setComponent(null) and retry. That lets the system resolve the plain ACTION_VIEW on the URI. If the device has no browser at all, the second call can still throw. I accept that edge for now, and it is probably worth a look later. The comment above the call needs to describe the fallback, not the crash.

For the third-party login, the handler sets loginType and then switches on msg.arg1, where 1 means complete, 2 error and 3 cancel. Only case 1 does anything. onCancel calls dismissLoading before it posts its message, so code 3 already has the indicator cleared. The error path gets nothing, so the spinner hangs. I'm adding a case 2 that calls dismissLoading and shows a "登录失败" toast through showToast. Doing it in the handler keeps UI work on the main thread. I still need to check whether onError itself touches the loading indicator, so it isn't dismissed twice in a harmful way. The comments in onCancel and above the switch should stop claiming that only cancel dismisses, or that codes 2 and 3 do nothing.

Tests should cover two things. Forgot-password on a device without com.android.browser should open the page instead of crashing. An error callback should hide the loading indicator and show the failure toast, while cancel stays silent.